Tests on the simulated device hang when a screen runs an endless animation, such as an indeterminate progress spinner. Idling the main looper keeps drawing frames for ever, because the choreographer's frame callbacks are serviced as soon as they are posted instead of waiting for the clock. Frames should only come as simulated time moves forward, as they do on a real display. The frame-stepping helper should still let finite animations play to their end.

Today the Device constructor leaves Robolectric's ShadowChoreographer unpaused, so each frame callback posted during an animation runs as soon as the looper idles. An infinite animation posts its next frame from inside every frame, so idle() never drains the queue. Pausing the choreographer in the constructor, right after boot, ties vsync to the fake clock: a frame is delivered only when time moves past it. That is how a real display behaves, and it lets idle() return. I prefer this to capping idle iterations or special-casing animators, because it fixes the cause once for every window.

Pausing breaks frames(int most). It currently stops when the main looper has no scheduled task or the next one is more than 16 ms away. With a paused choreographer, a pending frame request probably doesn't appear as a looper task due within a frame, so the loop could quit while an animation still wants frames. I'll also check ShadowChoreographer.getNextVsyncTimeNanos(): a non-zero value means a frame is pending, and the loop keeps advancing 16 ms while it is non-zero. The looper-based test stays as the fallback, and the most cap still bounds endless animations. Tests should pin down three things. An activity with an indeterminate spinner must come up without idle() hanging. A finite animation stepped through frames() must reach its end state. And frames() on an endless animation must stop after exactly most steps.